The launcher-based error dialog entry point, showErrorDialogWithLauncher, only accepts the project's own ResultLauncher type. Callers holding a standard AndroidX ActivityResultLauncher from registerForActivityResult cannot pass it. The method should take the AndroidX launcher directly so resolution flows fit the standard Activity Result APIs.

Today showErrorDialogWithLauncher in PlayServicesAvailability takes a ResultLauncher<IntentSenderRequest> from app.launcher. It builds the error dialog through createErrorDialog, and the resolution click path goes through ResolutionClickListener, which stores the launcher as a raw ResultLauncher. This custom interface mirrors AndroidX's launcher, but it is a separate type, so anyone using registerForActivityResult has to adapt. I'll switch the parameter to androidx.activity.result.ActivityResultLauncher<IntentSenderRequest> rather than adding an overload. Keeping both types would leave two parallel paths with no benefit.

ResolutionClickListener's field and constructor move to ActivityResultLauncher in the same step. Any other users of app.launcher.ResultLauncher across the project probably need the same change and still need a look. The existing UI test builds an anonymous launcher. It must now implement the extra abstract members: the launch overload with ActivityOptionsCompat, unregister, and getContract, which can return StartIntentSenderForResult. The test should still show that the method returns true and that clicking the dialog records the IntentSenderRequest.